The bill parsers and the float view that shows bill times call a date helper named `DateUtils2` in the `util` package. The numbered name suggests a duplicate and makes it unclear which helper is canonical. Every caller should use the plainly named date helper in `util` instead. Nothing visible should change. Times read from WeChat, asset and field screens must parse exactly as before, failed parses must keep their current results, and the float view must format dates as it does now. The point is one obvious place for date handling, not new parsing behaviour.

Right now `WxBillParser` gets all its timestamps from `DateUtils2.parseDateTime(text, pattern)`. It treats a return of -1 as "did not match." For income transfers it reads the row after "收款时间", and for outgoing ones the row after "转账时间", with the "yyyy年MM月dd日 HH:mm:ss" pattern. In two other branches it tries that pattern first, then "yyyy-MM-dd HH:mm:ss". In one of those branches it also tries a third pattern, "yyyy年MM月dd日 HH点mm分ss秒". It sets the bill time only when some pattern succeeds. The inline "交易时间" rows are parsed after the label is stripped. In one method the label is stripped with a trailing space, "交易时间 ", and in the other without. `BillAssetParser`, `BillFieldParser` and `KeepInfoFloatView` use the same helper, the last through `formatDotDate`.

What needs fixing is the naming, not the logic. Every caller should reference `util.DateUtils` so the date code has one clear home. The change in this file is therefore mechanical: swap the import and every `DateUtils2.` qualifier for `DateUtils.`. The format strings, the order of the fallback chains and the -1 checks all stay as they are. The two "交易时间" stripping variants also stay as they are; I'm not going to unify them while renaming.

I considered keeping `DateUtils2` as a thin class that forwards to `DateUtils`. That would spare the call sites, but it keeps two names alive, which is the ambiguity I'm trying to remove. A static import of `parseDateTime` would hide the owning class at the call sites. Qualified calls through `DateUtils` read the same as before and stay easy to search.

The main risk is a signature mismatch. `DateUtils` has to offer `parseDateTime(String, String)` returning a `long`, with -1 on failure, and `formatDotDate(long)` returning text the float view can show. It must also parse with the same lenience and timezone `DateUtils2` used. If `DateUtils` already exists with a different contract, I need to check it before relying on it. Otherwise the fallback chains here would quietly change meaning: a thrown exception or a 0 instead of -1 would skip the next pattern, or would overwrite a time set earlier with a bad value. The mixed Chinese-character patterns with 点/分/秒 need special care, since they depend on literal characters passing through the pattern unchanged.

Besides this file, `BillAssetParser`, `BillFieldParser` and `KeepInfoFloatView` switch their imports and calls the same way. Other files that import `DateUtils2` probably need the same treatment, so I'll search the whole project for the old name, including any tests. Then I'll decide whether `DateUtils2` can go once nothing references it.

Tests should pin down how `DateUtils.parseDateTime` behaves with each of the three patterns used here. A well-formed string in each format should give the expected epoch millis. A string that matches none should give -1, so that a time set earlier survives. A parser-level test over a WeChat-style text list should exercise the fallback: a "yyyy-MM-dd HH:mm:ss" value after "支付时间" should still be picked up after the first pattern fails. A test on `formatDotDate` should confirm the dotted output the float view expects.